The VIP page's view model is hard to read and maintain. It saves and reads the start time of its 30-minute offer countdown through cryptic single-letter helpers, and it hooks into its base class through methods with unclear names. The home page now needs to show the same offer's time left, so the start time must be stored in the app's own shared preferences and read back there. The countdown's behaviour, the guide-mode flag and the VIP fragment that drives them should keep working as they do now, but under clear names.

Today VipViewModel reads the countdown's anchor with `app.r(key)` and writes it with `app.C(key, ...)`, extension helpers imported from a package named `e0`. When the stored value is 0 it takes the first-run branch: it saves the current time and starts at 1800000 − 1. Otherwise the remaining time is 1800000 minus the elapsed time modulo 1800000, so it falls between 1 and 1800000. The public `countDown` LiveData holds that value. An override named `X()` runs the ticking loop, which subtracts a random 10..49 ms step and resets to 1800000 − 1 when the result is zero or less. An override `y(extras)` sets `isGuide` from the "GUIDE" extra.

The new home view model reads the same anchor through SpUtil.getLong under the VIP page's key. So I want the VIP side to go through SpUtil as well, with a getLong and putLong pair added beside its string methods. That way both pages read the same preferences entry rather than depending on the `e0` helpers, whose storage I would have to confirm first. Keeping the old helpers and pointing the home page at them would tie new code to names nobody can read. I keep the first-run branch and the modulo arithmetic as they are, so a stored start still yields 1..1800000 and the loop still never reaches zero.

The base class hooks change too. The argument hook becomes an override of `handleArguments`. The ticking loop becomes a plain `startCountDown()`, no longer an override, which VipFragment calls in `initView` in place of `R0().X()`. The LiveData becomes `oCountDown`. The VIP layout's binding expression probably refers to that property, so the layout needs a look to make sure it binds the new name. VipFragment's other overrides move to the readable base-class names in the same change.

A test should open the VIP page with an empty preference and check that a start time gets stored and the countdown sits just under 1800000. It should seed a stored start and check the remainder of the cycle, check that the home page's value agrees with it, and check that "GUIDE" set to true turns on `isGuide` while a missing extra leaves it off.